StationBoard calls its per-route colour array `codes`, and the stop model also uses "code" for stop names and "names"/"codes" for route data. The wording misleads readers and callers. The colour field should be named for what it holds so the board and stop data read clearly.

StationBoard has a public `int[] codes` set by the overload of `create` that takes route names and an int array. StopSearch fills that array from `Stop.getCodes()`, and the test compares it against `getRoute(i).getColor()` values, so it holds route colours, not codes of any kind. Stop makes this worse: its `code` field is really the stop name, which is front-coded and rebuilt in `fillNames`, while `names` and `codes` belong to the routes serving the stop. I am renaming the field and the `create` parameter to `colors`. In Stop, `code` becomes `name` and the arrays become `routeNames`/`routeColors`, with the getters renamed to match.

This is a pure rename, so behaviour should not change. Keeping the old field as an alias would leave two names for one thing, so I won't. Every reader of `board.codes`, `getCode()`, `getNames()` and `getCodes()` needs updating: Route.sameStopName, StopSearch, RouteTest and StopSearchTest. Anything else that touches the public `codes` field still needs checking. The existing StopSearchTest assertion, pointed at `colors`, is the test that pins it down.